The location-settings callback in BaseLocationActivity switches on raw status codes 0, 6 and 8502, and the SDK check compares against a bare 23. Anyone reading or maintaining this has to know what those numbers mean in Play Services and Android, and a typo would go unnoticed. The code should say what each case means by using the library's and the platform's named constants. Behaviour must stay exactly the same: the same three outcomes are handled, and every other status still leaves updates off.

Right now the ResultCallback in BaseLocationActivity switches on status.getStatusCode() with literal cases 0, 6 and 8502. The log messages make the intent clear: "all settings satisfied", "attempting to upgrade" with a resolution intent using request code 1, and "inadequate, fix in Settings". The permission guard also reads Build.VERSION.SDK_INT < 23. All of these are magic numbers. They only make sense if you already know the Play Services status codes and the API levels by heart.

Play Services already provides these values under names: LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Their values line up with 0, 6 and 8502. I'll use those and import LocationSettingsStatusCodes. I could declare private constants in this class instead, but that duplicates what the library already owns and could drift from it. For the SDK check, Build.VERSION_CODES.M is 23, so the comparison stays a strict less-than with the same threshold. Case labels need compile-time constants, and these are static final ints, so the switch still compiles. I'm not touching the literal request code 1, because it is our own value and not a library code.

There is no behaviour change to test beyond confirming it compiles and the values match. The case bodies and the default behaviour stay as they are: any other status still falls through with updates off and the flag unchanged. Those who want a check could add a small unit assertion that the three constants equal 0, 6 and 8502. That would pin down that the switch still routes the same codes.